Compose UI models and composables across the app declare list parameters with the in-house ImmutableItemList wrapper. The wanted outcome is to use the standard kotlinx.collections.immutable ImmutableList everywhere instead, so the codebase relies on one widely known stable collection type for Compose.

Today the Hints composable takes its chips as an ImmutableItemList of MultiLineChipsListView.ChipUiModel, imported from the project's own immutable package. The same wrapper appears in many other places: data classes such as SegmentedControlUiModel, BetsRowUiModel, and the UI states for insights and duel markets, plus composables such as MarketsContent and SegmentedControl. The aim is to replace it with kotlinx ImmutableList, which Compose probably already treats as stable, so the custom type stops being needed. I am choosing a direct type swap over typealiasing the old name, so no second name for the same thing is left behind.

In this file the change is only the import and the parameter type of Hints. The callers that build the chips probably need to produce an ImmutableList, for example by calling toImmutableList instead of whatever constructed the wrapper, and that still needs a look. Once every use has moved, the old class could be deleted. The build compiling is the main check. A test can also confirm that the hint chips still render in their given order.